In Tuitear, the parameters of postAsToast are misnamed. The FROM argument is called twitterPost and the MESSAGE argument is called success, even though they carry any source and any outcome. Readers can misread the nested switches. The names should describe what the parameters hold, with no change to which toasts appear.

postAsToast takes a FROM, a MESSAGE and a value string. It switches on the source, then on the message, and shows a toast only for the handled pairs. The value appears only on a successful post. Right now the parameters are named twitterPost and success. They read like one constant of each enum, so a line like "switch (success)" with "case SUCCESS" looks almost circular. Renaming them to from and message matches their types and makes the nesting obvious.

This is a pure rename inside one method. Both inner switches and the outer switch must use the new names, and nothing outside the method can depend on parameter names, so callers stay as they are. value keeps its name because it is already accurate. The same kind of naming cleanup is happening in XMLHandler, ListaVideos and the Facebook activity. There is no behaviour to test beyond the existing toast cases, which should stay identical.